When the local player service is destroyed, its notifier stays registered on the default EventBus. The bus keeps holding it, and it can go on reacting to posted events after the service is gone. Destroying the service should leave its notifier unregistered, and a test should guard this.

LocalNotifier subscribes to the default EventBus, with an onEvent(Channel) handler among others, but nothing ever unregisters it. Once LocalPlayerService is torn down, the notifier it created probably stays reachable through the bus's subscriber map. It can keep receiving Channel events and touching notification state that belongs to a dead service. The service already drops its notifier in two cases, when it is destroyed and when it is handed another one, and it probably calls release() on the notifier each time. So the natural place to unregister is an override of release() in LocalNotifier that calls super.release() and then unregisters from the bus. That covers both cases at once, and I don't have to chase every caller in the service. I still need to check that onDestroy really reaches release().

I'll add a test in MediaJobsTest. It binds the player service, takes service.getNotifier(), asserts the notifier is registered with EventBus.getDefault(), calls onDestroy, and asserts it is no longer registered. That confirms registration happens at setup and that destroy undoes it. The test needs the EventBus and ANotifier imports.